When the shop categories screen gets several error states in a row, a new "try again" dialog opens for each one, so users end up with stacked duplicate dialogs to dismiss. Only one retry dialog should be on screen at a time.

Right now LoadStateObserver, for each error state it observes, builds a ResultDialogFragment with a CloseDialogListener as the cancel action and calls show on the fragment's parentFragmentManager under the tag "TRY_AGAIN_DIALOG". Nothing checks whether a dialog with that tag already exists. So repeated errors, for example from retries or refreshes failing again, pile up identical dialogs under one shared tag.

I'll look up "TRY_AGAIN_DIALOG" with findFragmentByTag before calling show, and skip showing when a fragment is found. That reuses the tag the code already uses, and I don't need extra state in the observer that could go stale across fragment recreation. One edge case: show commits asynchronously, so two errors arriving in the same frame could probably both pass the check. I'll accept that for now. A test should send two error states in a row and assert that only one dialog with that tag is added. After that dialog is dismissed, the next error should show a new one.